The response-parsing code in GroundAvailResponse carries redundant casts to Reference when it reads IDs from a LinkedReference's references list. Along with other small readability cleanups across the model classes, this clutter should go. Behaviour must not change, and the code should read cleanly.

When GroundAvailResponse matches a LinkedReference to an AvailableService, it wraps getReferences().get(0) in a cast to Reference, and does the same for get(1), before calling getId(). It then compares the first ID with currentAvailableService.getReferenceId(). If the list holds more than one entry, it adds the second ID to getLinkedReferenceIds(). The casts only make sense if getReferences() is probably declared with a generic element type of Reference, so I still need to confirm that signature in LinkedReference before dropping them. If the type is raw, removing the casts won't compile.

Once the casts go, the Reference import is unused, so I remove it as well. The comparison, the size() > 1 guard and the list indexes stay exactly as they are. So does the existing risk that get(0) throws when a linked reference has an empty list. This is purely stylistic, like the parameter renames and inlined temporaries elsewhere, so a test only needs to confirm that linked reference IDs are still collected the same way.